Throughout the app, string comparisons go through a helper on `_u6e3u6e1u6e4u6e7` whose name is an unreadable run of symbol characters. This adapter uses it three times: to mark the row matching the saved address, to drop the saved record when that address is deleted, and to set `isChecked` on long press. A reader cannot tell from the call that it is an equality check, and the name is hard to type or search for. The helper should have a readable, self-describing name at every call site, with behaviour unchanged.

Today each comparison here has the form `a != null && _u6e3u6e1u6e4u6e7.<unreadable>(a, b)`. In this file that covers the saved-address highlight, the cleanup of the saved entry when that address is deleted, and `isChecked`. The other adapters, `EpgLogoUtil`, `BootReceiver`, `AppPathName` and the rest call the same method, so its meaning has to be learned from context each time. The intent is plainly an equality test: the surrounding comments speak of matching addresses and URLs, and `AppPathName` negates it to filter out one path.

I am renaming the method to `areEqual` on `_u6e3u6e1u6e4u6e7` itself, not wrapping it in a local helper. A wrapper would leave the unreadable name alive in the helper class and add one more layer of indirection. A rename means the declaration and every caller change together, so the edit also touches every other file that calls the method. The declaration's body probably stays as it is; I still need to check that it is a null-tolerant equals and not something with stricter semantics, because callers like `BackupDialogAdapter` and `DialogListenerHub` pass a possibly null value without a guard. Other methods on the class with similarly unreadable names are out of scope.

The explicit `!= null` guards in this adapter remain, so behaviour here does not shift. After the rename, a project-wide search for the old method name should return nothing; a leftover caller would simply fail to compile. A test should pin down that `areEqual` returns true for equal strings and false for different ones, and how it handles null on either side. For this adapter, it should check that the row whose address matches the saved one is still marked and that deleting that row still removes the saved key.